When a tag icon URL is set on DrawableSpanText, the first line keeps showing the old text until the icon image finishes loading or fails. On slow networks, or when views are recycled, users see stale or empty text. The new content should appear immediately and be refined once the icon is ready.

Right now, when `pic` is non-empty, I make the icon tag visible and start a Glide load into a SimpleTarget. The new `content` and the new-line listener on `mTvFirstLine` are only applied inside the target callbacks, once the image arrives or `onLoadFailed` fires. Until then the first line shows whatever it held before. In a recycled view that means the previous item's text, and in a fresh view it means nothing.

The simplest fix is to call `setOnNewLineListener(this)` and `setText(content)` on `mTvFirstLine` right away, before starting the load, and leave the callbacks as they are so they set the text again with the icon measured in. Deferring the text for a placeholder would still flash, so this is better. Setting the text twice may trigger the new-line callback twice, so I need to check that `onNewLine` can handle repeated calls. A test should confirm the text appears before the load completes and is still correct after it succeeds or fails.